Test classes that start a local test panel each keep it in a nullable field and close only that one in their teardown. A test that starts a second panel, as the updater version check does, leaks the first one if it fails before closing it by hand. I want every panel a test starts to be shut down after the test, whatever happens. Tests should also read the panel without null assertions.

Right now UpdaterTest, MainActivityTest and ChannelRulesTest each hold `panel` as a nullable `TestPanel?`. Their `@After` calls `endScreens()` where needed, then `panel?.close()`. That closes only the last panel assigned. In `checkForUpdateOffersOnlyANewerVersion`, `serve(2)` and then `serve(1)` replace the field. The first server is closed only by the explicit `panel!!.close()` in the middle of the test, so an assertion failing before that point leaves it running. Every use also needs `panel!!`. I would rather have the panel track itself than have each test class juggle its lifetime. TestPanel's `init` will add the instance to a file-level list. A shared `cleanUp()` will end the screens the way `endScreens()` does now, then close and clear every recorded panel. Each test's `@After` becomes `cleanUp()`, including HomeActivityTest, which has no panel. With teardown no longer needing a nullable handle, the field can be `lateinit var panel`. The `!!` go away, and TestPanel no longer needs to be `AutoCloseable`.

In UpdaterTest, the `apkReply` parameter of `serve` is probably unused by any test, so I'll drop it and always answer `/apk` with `json(apk)`. I'll keep the explicit `panel.close()` in the version check so that `serve(1)` really replaces the first panel. `cleanUp` will then call `shutdown` on it a second time. I should confirm that MockWebServer tolerates that. A test should pin down that a failed test never leaves a server or proxy property behind for the next one.